The identity value object for A1 audio items, MinutesA1AudioIdentity, marks its nullability with annotations whose names, ye8 and gh8, are unclear. Tools and Kotlin callers cannot read them, and a reader cannot tell what they mean. Its fields, getters, componentN accessors, copy and toString should carry standard, recognised not-null annotations, and the argument of equals should carry a standard nullable one. That way IDEs and Kotlin interop see the real contract. Several sibling value classes need the same cleanup so the package is consistent. Behaviour must not change.

Right now MinutesA1AudioIdentity holds five fields: deviceId, fid, fileId, accountType and accountId. The three strings are annotated @ye8, and the parameter of equals is annotated @gh8. From where they sit, ye8 seems to mean "not null" and gh8 "nullable". The constructor and copy also call Intrinsics.checkNotNullParameter on the three strings, and that agrees with the reading. Still, nothing about those names tells a tool or a reader what they mean. Nullability-aware analysis and Kotlin callers probably treat these members as platform types.

The fix is to use org.jetbrains.annotations.NotNull in place of every ye8 and Nullable in place of gh8. The file already depends on kotlin.jvm.internal.Intrinsics, so the JetBrains annotations are a natural fit. They are also what Kotlin tooling understands directly. I could instead declare my own clearly named annotation types. That would only move the problem, because tools would still not recognise them. Other classes in the package, DeviceFileRequest and CloudMinutesFileTarget, use the same odd markers, ye8 and gh8 in one and NonNull2 and Nullable3 in the other. So do the fields of ManagedMinutesFile. I'm moving all of them to the same JetBrains annotations at once so the package follows one convention. In ManagedMinutesFile the location field was marked gh8, so it becomes Nullable, not NotNull.

I have to keep the mapping exact. Every member that was ye8 becomes NotNull: the three string fields, the constructor and copy parameters, copy's return, component1, component3 and component5, getDeviceId, getFileId, getAccountId, and toString. The primitives fid and accountType had no annotation and should stay without one. The equals parameter becomes Nullable. Passing null to equals must still return false and must not throw. The two imports need adding, and any import or declaration of ye8 and gh8 still needs a look once nothing references them.

None of the logic changes. The checkNotNullParameter calls stay the same, and so do the field order and the componentN order. equals, hashCode and toString keep their output. The annotations only have class-file retention, so runtime behaviour should be identical. The one risk is a Kotlin caller that passed a possibly-null value through the platform type. Once the parameters are marked NotNull, that code may now fail to compile, and I'll need to check the callers.

A test should construct an instance and check each getter and componentN accessor against the constructor arguments. It should check that equals(null) is false and that copy with the same values is equal, with a matching hashCode. It should check that passing null for deviceId, fileId or accountId to the constructor or to copy still throws. Beyond that, the build compiling cleanly with the new imports is the main check.